The banner-ad setup in MainActivity's startup code reads as if it were written in Java. It has stray trailing semicolons, a redundant explicit type, and an awkward `mAdView1` name. It should be idiomatic Kotlin that is easier to read. Ad behaviour must not change.

Right now the activity sets the title and initializes MobileAds with the app id, ending the statement in a semicolon Kotlin doesn't need. It then declares `val mAdView1 : AdView = AdView(this);`. That line repeats the type the constructor already gives and also ends in a semicolon. The view gets the BANNER size, the banner unit id, and a request from a fresh AdRequest.Builder, and is then added via addContentView with WRAP_CONTENT params. The `m` prefix suggests a field, but this is a local. The `1` hints at other banners, and as far as I can see in this method there is only this one.

I'll drop the semicolons and the explicit type, and rename the local to `adView`. The calls and their order stay exactly as they are, so the runtime result is the same. I could also fold the setup into an `apply` block. But plain renaming keeps this a pure tidy-up. The only thing to check is that nothing else in the file refers to the old name. For testing, it's enough that the build passes and the banner still shows.